Evaluating some results takes far too long and can leave the calculator stuck. Each refinement step raises the working precision by a quarter of its current value and can repeat up to eight times. When the digits just past the cutoff are all 0s or all 9s, it keeps going for several more steps. Estimating how close a value is to zero also goes up to a 6000-digit evaluation. The outcome wanted is that results and precision estimates come back quickly, with the displayed digits just as reliable for ordinary values, because a calculator that stalls on a display refresh is unusable.

Today the refinement loop starts at magnitude plus `digits` plus 20, then runs up to eight rounds, each adding 10 plus a quarter of the current precision and re-evaluating with `at`. When two successive values differ by less than the tolerance, it accepts the new one only if the fractional part past the truncation point lies strictly between 1e-8 and 1 − 1e-8. Otherwise it keeps iterating until round 3. Because of the quarter-step growth, the last rounds evaluate at much higher precision than the first, and a value that really sits on a digit boundary always pays for at least four expensive evaluations. Separately, the loop that estimates bits of leading zeros tries 60, 600 and then 6000 digits, and the 6000-digit pass dominates the cost.

I'll use gentler, more additive growth: 20 plus an eighth of the precision, capped at six rounds. I'll pull the 0s-or-9s test into a small `nearBoundary` helper and accept convergence once round is at least 1, or at once if the value is not near the boundary. So a value that really sits on the boundary gets just one extra confirming round. The check stays the same apart from how exact equality with the margin is handled. The zero-closeness loop stops after 600 digits. What happens to values smaller than 1e-600 afterwards depends on the fallback after that loop, which I still need to look at, since such values will now reach it earlier.

Tests should cover: ordinary values returning the same truncated digits; a value like 0.1999… or an exact terminating decimal being accepted within the reduced rounds; a value that never converges returning the last estimate; and a tiny nonzero value above 1e-600 still giving a sensible bit count.